The SQLite upgrade helper is out of step with the rest of the database code. Other classes now advance query results and hold lists using the engine's own conventions, but this helper still uses the old row-advance call and the old list class in its upgrade steps. The project's other code is moving off those older names. The helper should use the same calls and collection type as the rest of the database layer. Every schema upgrade, including the per-player passes for unrecognised states and the Ukraine/Kosovo city handling, must behave exactly as it does now.

Today the upgrade paths in GeoDatabaseHelper walk result sets with `while (cr.moveToNext())` on a CursorReader. These loops cover several cases: listing `user_%` tables from sqlite_master, listing players from `users`, and listing players whose state is in `recognition` with `wsh`, `kos` or `tpe` equal to 0. The step that uses cr53 first collects the names of `ukr` players into an `ObjectList<String>`. For each player it checks for a `kos` row with `if (cr53.moveToNext())`, and it builds a fresh `ObjectList<Integer>` of Kosovo city ids per player. The logic is sound; only the names it depends on are out of date.

The other database code already calls `next()` on its QueryResult, uses libGDX `Array` in place of `ObjectList`, and calls `Gdx` services directly. CursorReader probably follows the same convention. Before relying on that, I need to check that it has a `next()` with the same contract: advance first, then report whether a row exists. If `ObjectList` is going away, leaving it here would be the last thing holding it in place.

I could leave a `moveToNext()` alias on CursorReader and change nothing here. I would rather not, because two names for one operation is what the rest of the migration is removing. The change itself is mechanical: rename each loop and existence check, switch the two list declarations to `Array`, and import `com.badlogic.gdx.utils.Array`. I am not reworking any SQL, table quoting, or loop structure. The comment on the cr53 step explains why the names are collected first: calling setCursor inside the loop would replace the player cursor. That reason does not change, so the collect-then-iterate shape stays.

The edge cases come from how `next()` behaves. An empty result must return false on the first call, so a database with no `user_` tables or no matching players skips the loop cleanly. The `kos` existence check depends on `next()` returning true only when a row exists, so that a player who already has the row is skipped with `continue`. libGDX `Array` has a trap: its default for-each iterator is cached, and nesting iteration over the same Array can throw. I should look at how `usersUkr` and `kosCityIds` are iterated and confirm they are never walked inside a loop over themselves. Storing ints in `Array<Integer>` boxes them, as before.

Elsewhere, every other CursorReader caller needs the same rename, and any leftover `ObjectList` users need checking. The helper's imports otherwise stay the same. Because the upgrade code runs only on older database versions, a compiler error elsewhere would not catch a wrong rename here. So I will search for any remaining `moveToNext` on CursorReader instances.

A test should open a fixture database at an older schema version and run the upgrade. The fixture should contain several players, including players whose `recognition` flags for `wsh`, `kos` and `tpe` are 0. It should assert that those players' `wsh` rows are deleted and their capitals cleared, that the `_cities` tables are rebuilt, and that `ukr` players get the Kosovo cities only when they lack a `kos` row. Empty cases matter too: a database with no `user_` tables and no `ukr` players must upgrade without error.